The login screens and the search filter view use their own CircleLoadingView for button spinners. The same spinner widget also lives in the pay library. They should all use that one shared view, so the spinner looks and behaves the same everywhere and the duplicate can go away.

Today VerifyMobileActivity imports CircleLoadingView from com.syvero.widget. It shows the spinner on the verify button by making clvLoading visible, calling startAnim(), and clearing the label. Hiding does the reverse: it makes the view invisible, calls stopAnim(), and sets the label back to "验证". RegMobileActivity, the login activities and fragment, SetPasswordActivity, CompleteUserInfoActivity and BindNewMobileForBActivity follow the same pattern. Keeping two copies of the widget invites drift.

I'll switch the import to com.syvero.hotel.paylibrary.view.CircleLoadingView. That class names its controls start() and stop(), so every call site needs renaming. I don't want to add startAnim/stopAnim aliases to the shared view for this. The layout XML that declares clvLoading probably references the old fully qualified class too, and that still needs a look, or inflation will fail with a cast error. A quick check should confirm the spinner appears, animates and clears on both the start and hide paths.